The video layout code cannot tell whether the user has turned off the system auto-rotate setting. Callers need this to decide whether the screen will keep its orientation, so the layout does not plan for a rotation that will never happen. The ratio check also has to keep working with the renamed flag holder method.

VideoLayoutHelper already answers layout questions such as screen width and whether a video's aspect ratio matches the screen, but it does not know about the auto-rotate switch. I want a small static query that reads Settings.System.ACCELEROMETER_ROTATION through the application's content resolver and reports the orientation as locked when the value is 0. If the setting cannot be read, I default to 1, meaning rotation is on, so an unknown state never counts as locked. Putting the query here keeps device-state questions next to the other screen helpers and avoids repeating the Settings lookup at each call site. The callers that decide about rotation probably live elsewhere and still need a look.

In matchesScreenRatio, FlagHolder's method is now isEnabled() instead of isFlagEnabled(), so I update the call. When the flag is on, the method still returns false before any other check. A test should confirm that a setting of 0 gives locked, and that both 1 and a missing setting give not locked.